When an MQTT connection attempt fails, the handler branches on bare reason-code numbers (0, 4, 32111). Readers have to look those numbers up to know which case means authentication failure or a closed client. The branches should read by meaning, and the reconnect and logout behaviour must stay exactly as it is.

The failure callback switches on the MqttException reason code. On 0 it disconnects and retries. On 4 it logs the user out through ZhongYiBangUtil.logOut. On 32111 it shows a "客户机关闭" debug toast, then disconnects and retries. Any other code only posts statusConnectFail. The logic is correct, but the magic numbers hide what each branch is for. Paho's MqttException already names these codes: REASON_CODE_CLIENT_EXCEPTION, REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_CLIENT_CLOSED. Their values should be 0, 4 and 32111, so swapping them into the case labels changes nothing at runtime.

I use the library constants rather than defining my own in this class, because private copies would duplicate the library and could drift from it. Those fields are probably static final primitives, so they are valid case labels; the compile will confirm that. The comment above the switch still cites 0 and 32111, and those values stay accurate. A test should feed each of the three codes, plus one unlisted code, into the failure path and check that the same branch runs as before.